Expression records can't yet be used by the new download, storage and upload code. There is no way to read back an expression's folder or frame data. The key field can be null, which breaks writing it to the database. Two records for the same picture don't count as the same expression. Records also can't be passed between screens. Expressions need to be identified by their md5 and be safe to persist and hand around.

Today EmojiInfo keeps dirPath and framesInfo privately with no way to read them. The new downloader needs to check whether dirPath is empty before it fills it from the group folder. The SQLite storage has dir_path and frames_info columns that it must fill from the object. aeskey starts as null and setAeskey stores whatever it is given. The aes_key BLOB column and callers that take its length would then have to special-case null. I'd rather make the field always a byte array: it starts as an empty one, and the setter turns null into empty. That way every reader can rely on it.

Equality is by reference today. Storage is keyed by md5 as primary key, so one picture is one expression. Equality should follow that, with hashCode kept consistent. A record with an empty md5 is not yet identified. It should equal only itself, so it can't collide with other half-built records. hashCode can still return the hash of the empty string, which stays consistent with that. This relies on md5 never being null, probably because it defaults to "" like the other strings. I need to check that default and the setter. A static null-safe md5 getter saves callers from guarding a possibly null info. I'm also marking the class Serializable so records can travel in intents or bundles. I still need to check that every field, bitmaps included, can actually be serialized. Tests should cover equal md5s being equal with the same hash, and empty md5s being unequal. They should also cover a null key reading back as an empty array, and a serialize round trip.